ReplayActivity still extends the unclearly named base class KC_f and calls single-letter methods such as e(), a() and c() for its fragment setup. It should use the standard support-library activity and fragment API. That way it matches the other screens being moved over and stays readable and maintainable.

ReplayActivity now extends KC_f and imports it from a.a.a.a. In onCreate it builds a ReplayFragment, hands it the intent extras through replayFragment.e(params), and adds it to parentLayout with getSupportFragmentManager().a().a(id, fragment).c(). These names say nothing, and the sibling activities and fragments, NorratiaActivity and NotificationListFragment among them, are moving to FragmentActivity and Fragment. If this class stays on KC_f it becomes the odd one out, and it may stop compiling once the fragment classes change their base.

I'll extend android.support.v4.app.FragmentActivity and use the same calls the siblings use: setArguments, then beginTransaction().add(...).commit(). This is a plain add with no back stack, which matches the current flow. The backPressed handling stays as it is.

PlayerFragment and ReplayFragment probably need the same switch to Fragment, or setArguments won't resolve. A test should check that ReplayFragment gets the intent extras as its arguments and is attached inside parentLayout.